The DTO classes mark their JSON fields with annotations from the package e.f.d.v, named a_2 and c_2, whose meaning is unclear from the code. They should carry the standard Gson exposure and field-name annotations instead, so the JSON mapping is readable and maintainable across every DTO.

Right now UtenteCudValidato marks codiceFiscale, numeroPratica and validato with a_2 plus c_2 and the JSON key, and the other DTOs do the same. From how they are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName with the key as its value. Nobody reading the class can tell that, and whether the parser even honours those types still needs a look. I will switch each pair to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I will not rename fields or restructure the classes, because the wire format must not move.

The same swap runs through every DTO. SedeContatto writes the annotations with fully qualified names rather than imports, so it needs the same fully qualified style. RicercaSediRequest deliberately leaves cap unannotated, and only its comment naming a_2 and c_2 has to be reworded. How the Gson instance is configured, for example whether it excludes fields without Expose, still needs checking. A test should parse sample JSON into UtenteCudValidato and a few keys that differ from their field names, such as nome_file and u_daldetec_code, then serialize back and assert the same key names.